The bag fragment has small bits of clutter. needShowCard keeps a local Drawable that is only handed straight to the full-image dialog, and the slot view holder casts the result of findViewById to CardButton even though the cast is redundant. Tidy both without changing behaviour.

In needShowCard, after the getContext() null check, the code loads a Drawable from assets with AppResource.getDrawableFromAssets, stores it in a local, and passes that local straight to DialogFactory.showFullImageDialog. The local adds nothing, so I can pass the call result inline. In BagViewHolder the explicit (CardButton) cast on itemView.findViewById(R.id.btn_slot) is redundant. findViewById is probably generic on the API level in use, so the return type is inferred from btnSlot's declared type.

The early return on a null context stays where it is. The shared click listener stays, and so do the tags that tell the slots apart. Nothing else should change at runtime. Once the local goes, the Drawable import here may become unused, which I still need to check. The same kind of tidy-up is going on in sibling fragments. No new test is needed beyond making sure it compiles and that tapping a card still opens the full image.